On the energy rebate details screen, an already-registered rebate still exposes its register button as an enabled control. Voice and accessibility commands such as a spoken "register" can act on it or describe it as available. The button should report that the rebate is already registered, so users are not misled.

In the branch where the rebate is already registered, the button text is set to the enroll label. Then bt_register.setClickable(false) is called after its click listener, and li_register is disabled. The existing comment explains why the order matters: a later setOnClickListener would make the button clickable again, so clickable is turned off last. But not clickable is not the same as disabled. The view still reports itself as enabled, so a spoken "register" or other accessibility action probably treats it as an available action and does not report that the rebate is already registered.

I'll add bt_register.setEnabled(false) next to setClickable(false). I'm keeping setClickable rather than replacing it, so click blocking stays as it is. I'll extend the comment to say why the button is disabled too. One thing to check: the disabled button may now look different depending on its style. A test should check that in the registered state bt_register.isEnabled() is false and that a performClick does not reach the listener.